The expense list screen sometimes shows a blank list with no message. When the server answers with success 200 but the expense array is empty, the no-data view is hidden and an empty list appears. When the response body cannot be parsed, for example because a row is missing a field, the screen also stays empty and gives the user no hint. In both cases the user should see the usual no-data view, so they know nothing is there to show and do not think the screen is stuck. The expense fragment and the leave list screen should behave the same way.

Right now viewExpenses in ViewExpenses hides noDataFound and shows recyclerView as soon as success is 200. That happens because list_expenses is always non-null, set in onCreate. It then parses data.expense. If the array is empty, the loop adds nothing and the user gets an empty recycler with no message. If any row is missing a key, getString throws JSONException partway through. The catch only prints the stack trace. By then noDataFound is already hidden and no adapter has been set, so the screen is blank.

I want the fix close to where the state is decided, not a restructured flow. After the loop, if list_expenses is empty, I show noDataFound again. In the JSONException catch, I hide recyclerView and show noDataFound. I considered moving the visibility switch to after parsing, but the existing early toggle is fine. The no-data view is full-screen, so whether the recycler stays visible behind it doesn't matter much. Checking emptiness after the loop also covers a list that is empty for any other reason. One caveat is that the list is appended to, not replaced. A second run would already be non-empty, and I leave that behaviour alone. A parse error can also happen before the 200 branch, for example when success is missing. The catch covers that path too. The Javadoc and inline comments need updating to match.

The same pattern lives in ViewExpensesFragment and in ViewApplyForLeave, so I apply the same empty-list check there. I also add the catch handling in the fragment. Tests should pin down three cases: an empty expense array shows noDataFound; a row missing a field shows noDataFound and hides the recycler; a normal response hides noDataFound and populates the list.